Layout files and their generated binding classes are named inconsistently. Some are named after the screen (settings, shop, consent_mode_settings), others end in "_fragment" or "_activity". We want every screen layout named by component type first, as in fragment_… or activity_…. The point is that the layouts sort together and can be told apart at a glance, and that the binding class names follow the same pattern.

Right now ConsentModeSettingsFragment inflates R.layout.consent_mode_settings through DataBindingUtil.inflate, and it types both its local binding and currentBinding as ConsentModeSettingsBinding. Data binding derives the class name from the layout file name. So once the XML file becomes fragment_consent_mode_settings, the generated class becomes FragmentConsentModeSettingsBinding. The import, the field type, the generic argument and the layout reference all have to move together, or the code won't compile. I'm changing only these names. The inflate call and its other arguments stay as they are.

The same rename runs across the other screens: settings, pro details, shop activity and fragment, pro welcome, store error and classroom. A couple of those currently import from a databinding package rather than choice.dialog.binding, so I need to check which package the generated classes actually land in. I also need to search for any leftover references to the old layout names, such as include tags, navigation graphs or tests. There isn't much to test. A build that compiles, plus opening each screen once, should confirm that the layouts resolve.